The image loader setup still builds its disk cache name generator and its downloader from the project's own wrapper classes. It should use Universal Image Loader's stock equivalents directly, matching the factory code, so the configuration compiles against the library types and behaves consistently.

Right now ImageLoaderSetup builds an ImageLoaderConfiguration whose disk cache gets an anonymous subclass of HashFileNameGenerator. That subclass overrides generate, handles a null or empty url, and appends a suffix to super.generate(url). The downloader is an anonymous ContextDownloader subclass that overrides getStream. The factory is switching to the library's own types: BaseImageDownloader, HashCodeFileNameGenerator, StorageUtils, LruDiskCache and MemoryCache. So these wrapper names are probably going away, and this file has to follow or it stops compiling.

The least risky fix is to change only the superclasses to HashCodeFileNameGenerator and BaseImageDownloader and add their imports. The overridden generate and getStream bodies stay exactly as they are. I won't rewrite the logic or pull the overrides out into named classes. The super.generate and super.getStream calls now go to the library's implementations, so I should check that the library's generate(String) and getStream(String, Object) signatures match. FileStore still needs a look to confirm it accepts the library's FileNameGenerator. A test should check that a null or empty url still takes the special branch, and that normal urls keep the hash-plus-suffix form.